The notes activity's compose entry point is very hard to read and maintain. Its parameters, null checks, composer calls, lambda base classes and return values all use short, unclear names such as y_2, l_2, q_2.i, n_2.K and x_2.a, so nobody can tell at a glance what is a NavHostController, a Composer or a Unit. The notes activity and its helpers should use the standard Kotlin, Compose and Navigation names instead. Behaviour must stay exactly the same: the same route, group keys, transitions, menus and launcher intent.

Right now `renderContent` in `NotesComposeActivity` takes its navigation controller, coroutine scope, scaffold state, sheet state and composer as types named `y_2`, `l0_2`, `l2_2`, `c2_2` and `l_2`. It checks parameters with `q_2.i`, opens a restart group with `composer.h(608411992)`, wraps tracing in `n_2.K()`, `n_2.V` and `n_2.U`, and closes the group with `restartComposer.l()`, which returns a `k2_2`. The two local lambda classes extend `r_2` and implement `gm.l_2` and `p_2`, and both return `x_2.a`. The comments already say what some of the calls mean, such as starting a restart group and forcing the changed bits. So the code works, but its meaning lives only in the comments and in my own memory of how Compose is laid out.

The fix is to use the names these types and members really have. That means `NavHostController`, `CoroutineScope`, `ScaffoldState`, `ModalBottomSheetState` and `Composer` for the parameters, and `Intrinsics.checkNotNullParameter` for the checks. On the composer it means `startRestartGroup` and `endRestartGroup`, and `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd` for tracing. `Lambda` with `Function1`/`Function2` serves as the lambda base, `Unit.INSTANCE` as the return value, `RecomposeScopeImplKt.updateChangedFlags` for the flag update, `ScopeUpdateScope.updateScope` for re-registration, and `NavHostKt.NavHost` for the host. The same goes for `NavGraphBuilder` in `buildNavGraph`, `composableLambdaInstance` for the screen lambda, and `DefaultConstructorMarker` on the `Launcher` constructor. I do not want a wrapper layer or type aliases over the old names. That would add indirection without making the meaning any clearer. The helper classes in this package, `NoteSheetContent` and `NoteNavigateAction`, move to the same vocabulary together with this file, and so do the tasks activity and its peers. Keeping one set of names across sibling activities matters more than any local shortcut.

Everything numeric has to stay exactly as it is. That covers the group keys 608411992 and 681628218, the trace strings, the argument masks 56 and 412 passed to `NavHost`, and the 126 passed to the route builder. It also covers the `i | 1` that is fed back on recomposition, the "notes_screen" start route, which must match the route registered in `buildNavGraph`, and the order of the menu registrations that share the view model, scope and sheet state. Renaming must not reorder arguments or change any mask. If it did, the composer's group pairing or the default-argument handling would break quietly.

There are some loose ends. The route builder is still called as `h_2.b` from `androidx.navigation.compose`. I am leaving it alone for now because its readable target is not certain. The tasks activity moves to the same call, so the two activities stay consistent. The comment above the restart group still refers to `restartComposer.l()`. Once the call becomes `endRestartGroup`, that wording needs a look so it does not mislead. `NoteSheetContent` has a similar comment about `y(1157296644)`, which probably needs the same treatment.

Other files need to agree on these types too. `BaseComposeActivity.renderContent` must declare the same parameter types, or the override no longer matches. `MenuComponents` and `NavHostTransitionsKt` must accept a `NavGraphBuilder`, a `NavHostController` and a `Composer`. `getViewModel()` and `viewModelOf` are used as they are. Whether all of these signatures already line up needs checking across the project.

Since the intent is no change in behaviour, the test is that the module compiles and the notes screen behaves as before. Launching through `Launcher.createIntent` should show "notes_screen" with the enter and exit transitions. The folders and actions bottom sheets should open against the same view model. A recomposition should re-enter `renderContent` without a group-imbalance crash, and the launch intent should still carry an empty extras bundle.